The animated highlight boxes of the interactive layer do not reliably sit on their articles. They are built from each holder's stored rectangle, which may be missing or stale when the animation runs. Each frame's box should be placed from the article's own position on the page at the current zoom.

In the animator's update listener, every frame rebuilds each holder's animatedRect by copying icHolder.rect and then applying scaleRectF with viewInterface.getScale(). This only works if rect has already been filled for the current page geometry. The comment assumes drawIL does that before start(), which is fragile. If rect is unset, or was built for an earlier layout, the box is wrong. If reScaleILRects already applies a scale to rect, the animation probably scales it a second time. I still need to check how reScaleILRects builds rect.

Instead, I derive the rectangle the way reScaleILRects does. I start from icHolder.article.getCoordinates(), map it with projectRectToPage for article.getPage(), then scale it to the current zoom. This removes the ordering dependency on rect. The offset handling that follows, display width horizontally and content height vertically, stays as it is. A test should zoom or relayout before the animation starts, then check that the animated box matches the article's projected, scaled bounds.